Pages that hold a RefreshLayout cannot tell when it starts or stops refreshing. On a search page this matters because the soft keyboard should go away as soon as the results begin to refresh, and a result page should be able to pass its refresh state on to whatever hosts it. Some pages also need to switch off pull-to-refresh for a while, for example while more content is being appended under the list, so that a pull there does nothing. Callers should be able to observe refresh start and end and to turn the pull gesture off.

Today RefreshLayout keeps a plain `refreshing` flag. `setRefreshing` only assigns it, and the ACTION_UP branch of the touch handling sets `refreshing = true` directly before calling `onRefreshListener.onRefresh()`. No code outside the layout learns when that flag changes. `onInterceptTouchEvent` bails out only when the view is disabled or already refreshing. The only other control is `setEnabled`, and that is broader than "no pull right now".

I'll add a single-slot status listener, separate from the existing onRefresh listeners. Those listeners fire only on a pull, and the callers here care about both transitions, including ones started from code. `setRefreshing` will compute whether the value actually changed and notify only then, so repeated `setRefreshing(false)` calls (the tips helper makes one whenever it updates the footer) don't spam listeners. The ACTION_UP path has to go through `setRefreshing(true)` instead of writing the field, otherwise pull-started refreshes would never be reported. I'll call it before `onRefresh()` so listeners see the state first. For disabling the pull I'll add a boolean, true by default, and check it in `onInterceptTouchEvent` next to the enabled and refreshing checks. That leaves `isEnabled` alone for other uses.

Callers will wire a listener that hides the soft input when refreshing becomes true, and a result-page listener that forwards to its host. Tests should pin down the following. The listener fires once per real transition and not for same-value calls. A completed pull notifies `true` before `onRefresh`. With the new boolean off, a downward drag is not intercepted and no refresh starts.